On the PIN entry screen, tapping digits quickly after the fourth one, while the screen is still closing, can crash the app. The screen should simply ignore any extra presses once four digits are in, until it has closed.

Today onClick fills iv_dot[numerOfDots] and increments numerOfDots before it looks at which view was pressed. After the fourth press the code saves the result, calls setResult and startAppAd.onBackPressed(), then finish(). The old comment says finishing stops further presses, but finish() does not remove the views at once. A fast fifth tap therefore indexes iv_dot one past its end and throws. The index is used unchecked at the top of onClick, so the fix belongs there. An early return when numerOfDots equals iv_dot.length covers every extra press. That seems simpler than disabling each button, and it does not tie the limit to the number 4.

I also need to correct the comment beside finish(), since it overstates what finishing does. A test should fire five or more clicks with no gap between them. It should check that nothing throws and that only the four entered digits are stored.